After a rotation or other recreation, several dialogs and the task template pages lose their callbacks. Tapping help on a restored template page, or the action button on a restored dialog such as sign-up, share opinion or notification permission, then silently does nothing or only dismisses. The callbacks should work again after recreation.

In TaskTemplateMainFragment, onInfoClick is a private lateinit that only newInstance sets. When the system restores the page, that lambda is gone. The help listener checks isInitialized and does nothing. The dialogs hold their onAction or onPositiveAction in memory only, so a restored dialog just dismisses. Lambdas cannot go into arguments, so I'll have the owner set them again. I'm making the fields internal. TaskTemplatePagerAdapter will override instantiateItem, which returns both new and restored pages, and set onInfoClick on the result. MainFlowFragment will look up the restored dialogs by tag in the activity's supportFragmentManager and set their callbacks again.

The sign-up callback needs the UserProfile, so I'll keep it in signUpProfile and save it in the instance state. If it is null after restore, the callback stays null and the button just dismisses. The comments that called the no-op the expected behaviour have to change. A test should recreate the activity with each dialog and a template page showing, then check that the action runs.